The tax-setting list and other tax screens compare the inclusive/exclusive flag against bare 1 and 0. That makes the meaning unclear and leaves room for drift between screens. Each check should name which tax type it means, so every screen reads and agrees on one shared definition.

Right now the tax-setting list adapter adds the "inclusive tax" bullet to the summary text when getTaxInclExcl() equals the literal 1. The sale/purchase and estimate/order tax adapters use bare 0 for exclusive and 1 for inclusive in both their calculations and badge visibility. The product list and expense item adapters pass 1 and 0 into sumTaxByType. Comments such as "1 = inclusive, 0 = exclusive" are the only record of the encoding. I want named inclusive and exclusive values in the shared Constance utility class and every comparison routed through them. That is better than adding a per-entity helper method, because the flag is read off several different entity types.

Behavior must not change, so the constants have to keep exactly 1 for inclusive and 0 for exclusive. In this adapter the one comparison switches over, and the import for Constance is added. The neighbouring getTaxApplicableOn() == 1 check is a different flag, and I leave it alone. A test should show that a tax flagged 1 still gets the inclusive bullet and a tax flagged 0 does not.